The Adjust tracking service reaches past the SDK's public entry points into its internals: it writes the default instance's activity handler, copies referrer fields by hand, calls the handler's subsession methods directly, and logs through a field on the event class. This ties the service to SDK internals that are probably no longer reachable, so the game's start path with Adjust can't be trusted. The service should set up, resume and pause Adjust only through the SDK's supported calls, keep its current behaviour, and leave the game starting with Adjust enabled and its services registered.

Today the service's setup builds an AdjustConfig, sets itself as the attribution listener and verbose logging, and then does the SDK's own work by hand. It fetches Adjust.getDefaultInstance(), bails out with an "Adjust already initialized" error if instance.activityHandler is already set, copies instance.referrer and instance.referrerClickTime into the config, and assigns ActivityHandler.getInstance(config) to the instance. onResume and onPause each call instance.checkActivityHandler() and then trackSubsessionStart or trackSubsessionEnd on the handler. The event validation logs its errors through AdjustEvent.logger. All of that depends on fields and classes being visible from outside the SDK package, which is the weak point.

AdjustInstance offers onCreate(config), onResume() and onPause(), which probably do exactly what this code copies: refuse a second setup and keep the existing handler, carry the stored referrer over, and skip the subsession calls when there is no handler. So I call those on the default instance and stop importing ActivityHandler and AdjustInstance. I keep the comment saying a second config is discarded and the existing handler is kept, because that is the behaviour callers rely on, but whether the SDK logs the same "already initialized" message still needs a look. The "no-op if there is no handler" comment in onResume stays true only if onResume keeps that guard inside the SDK; I'd check it rather than assume. For logging I switch to AdjustFactory.getLogger(), which the setup path already used, so all four revenue and currency messages keep their exact text through a supported logger. Writing my own wrapper around the internals would just move the coupling around, so I don't.

Other parts move with this. The game's activity, ActivityExt, now hands its lifecycle to a ServicesManager that calls each registered Service in the order they were added. AdjustTrackingService extends that Service type, so its onResume and onPause are called from the activity rather than from Android. Registering the Adjust service probably happens in the manifest's AdjustApplication. I need to check that it is added before the activity's onCreate runs the hooks, because adding a service calls none of them. The Facebook service is added only if it isn't already registered, so recreating the activity doesn't register it twice.

The test should follow the real start path under Robolectric. Android creates the application, which is a host subclass that grants INTERNET and makes the Play Services advertising-id bind fail, and then it creates ActivityExt. The test then asserts that ServicesManager returns both AdjustTrackingService and FacebookService, that Adjust.isEnabled() is true, that ActivityLocator holds the activity, and that the Facebook app id comes from metadata. Adjust reporting enabled is the sign that onCreate(config) really set up the handler.